The Lightspeed label placement class is being consolidated. Code across the SLD composite styles, label adapters and placement evaluators uses old placement types from the labeling packages. The SLD composite shape-list style has to use the unified label placement type so it stays consistent with its base class and still compiles.

ShapeListPainterStyle extends AbstractGeometryStyle. It takes a LabelPlacement, imported from the labeling.algorithm package, as its painter style in the constructor and passes it to setPainterStyle. It also overrides computePainterStyle to return that type. The base class is switching its field, its getter, its setter and its abstract computePainterStyle over to TLspLabelPlacement in the label package. Once that happens, this subclass's constructor argument no longer matches setPainterStyle. Its override also no longer matches, because the return type is not a subtype. So I change the import, the constructor parameter type and the override's return type to TLspLabelPlacement.

I keep the behaviour as it is. computePainterStyle still returns null on purpose, as its comment says, because the painter style passed to the constructor is not recomputed per candidate. Any caller that builds a ShapeListPainterStyle probably passes an old LabelPlacement today and needs a look. The other placement code, such as the adapters and the evaluator, is moving to the same type, and the placement iterator is moving to getLabelID. A test should check that the painter style given to the constructor comes back from getPainterStyle, and that computePainterStyle returns null.